Several names in HomeActivity say something other than what they hold or do, which makes the drawer and menu code hard to follow. The field called drawerToggle is really the support ActionBar, not a drawer toggle. openCategory always opens the artist screen, and openFlaggedFragment opens the album/playlist screen, but neither name says so. The search menu item is called item0. I want these renamed so each name matches its purpose, with no change in behaviour. Similar misleading or misspelled local names elsewhere in the app should get the same clean-up.

HomeActivity keeps a private ActionBar field named drawerToggle. setupActionBar fills it from getSupportActionBar and sets the home-as-up indicator, title and background. The field's title is then set in several places: onDrawerOpened sets the app name, the toggle path sets the app name when it opens the drawer, and restoreDrawerTitle puts back whatever AppConfig holds. Nothing in these uses acts like an ActionBarDrawerToggle. The field is just the action bar, and the name invites someone to look for sync or toggle calls on it that don't exist.

The two private helpers have the same problem. openCategory takes a title, always replaces the fragment with a new ArtistFragment and stores the title in AppConfig. The comment inside it already says every entry with that id opens the same ArtistFragment. openFlaggedFragment takes a title and an isAlbum boolean and opens AlbumPlaylistFragment.newInstance(isAlbum). "Flagged" only describes the boolean, not the screen. In the drawer's item click handler, score id 10 goes to the first helper and 20 to the second, with isAlbum true. Naming the helpers after the fragment each one opens, openArtistFragment and openAlbumPlaylistFragment, makes that dispatch readable without jumping to the method bodies. In onCreateOptionsMenu the item added with id 1 and the search icon becomes searchItem.

I'm keeping this a pure rename. It's tempting to also switch to real ActionBarDrawerToggle handling, or to fold the two helpers into one method that takes a fragment, since they share the replaceFragment plus setTitle pattern. Either would change behaviour or widen the review, and the aim here is only names that tell the truth. The @SuppressLint annotations, the score-id checks, the Vietnamese menu title and the deprecated getDrawable call all stay as they are.

Everything renamed is private or local, so the only callers are inside this class. I need to cover every reference: the field declaration, setupActionBar, onDrawerOpened, the else branch that opens the drawer, restoreDrawerTitle, and both call sites in the item click listener. If I miss one, the compiler will flag it, so a build is the real check. The same pass covers other files: retrofitBuider becomes retrofitBuilder in ApiClient, retry becomes networkType where it holds the network type in PlaylistActivity, filter variables get Filter names, bating becomes extras, arg0 becomes intent in onBind, and the apiSongResponse locals in the artist and album fragments are named for what they hold. The broadcast action strings stay exactly as they are, because senders must match them, and the comment on the delete-song action already warns about that.

One subtle point is the title state. restoreDrawerTitle and setupActionBar both read AppConfig's title, which the open helpers write, and the comment notes it may be left over from the last screen. Renaming doesn't touch that flow, and I shouldn't "fix" it as part of this work.

There is little to test beyond a successful compile. A manual or instrumented check should still confirm that tapping the id-10 entry shows ArtistFragment with that entry's title, and the id-20 entry shows the album variant of AlbumPlaylistFragment. Opening the drawer should set the app name as the title, closing it should restore the stored title, and the search action should still appear with its icon.